In the chat language selection view, the arrow image shown in the select-language button does not get adjust-view-bounds. The setting goes to the logo view instead. The arrow should keep its aspect ratio within its sizing box, as the logo does.

Right now the code builds `imagenArrowSelectLanguage` as a `CacheImageView` from `Utils_componets_View.getView_Key_MargenFull`, sized to a fraction of the select-language description box. The very next call, though, is `logo.setAdjustViewBounds(true)`. That looks like a copy-paste slip. The arrow never gets adjust-view-bounds, so it probably stretches or mis-sizes inside its width and height. Meanwhile `logo` gets the same call again, or possibly gets it for the first time if `logo` was never set up that way earlier in the method. That still needs a look.

The fix is to call `setAdjustViewBounds(true)` on `imagenArrowSelectLanguage` before adding it to `buttonSelectLanguage`. Nothing else in the file needs to change for this. I should still confirm that `logo` already sets adjust-view-bounds where it is created, so its layout doesn't change. A test or visual check should confirm that the arrow view reports adjust-view-bounds as true and keeps its aspect ratio.